The song list has no regression test checking that every built-in song can be opened at Expert difficulty. Each of the nine songs should open, start previewing, and show the player's duration. The ninth song should show 2'24''90. Without such a test, a song that fails to load could go unnoticed.

The existing tests in JobsTest drive the emulated phone through menus, for example cardSong with a memory-card file. None of them walks the full built-in song list. I want a test that starts the phone and goes to the main menu. It then picks the first entry, moves down twice on the next screen to reach Expert, and selects. On the song screen it steps down through indices 0 to 8.

For each song the check waits up to 10 seconds for several things at once. songSel must equal the index, slideState must be 0 (the item has finished opening), and animTick must be past 5. A player object must also exist, since that is what proves the preview loaded. Polling with waitFor is better than fixed sleeps, because load times vary. At the end I check the "info" field of the last entry in builtinSongs against "2'24''90". That pins down how the duration text is formatted, not only that some text appears. I'm assuming here that Expert sits two rows below the top of that screen; I still need to confirm this.